The horizontal orientation helper in TaggedHolder2 works against the layout manager through an unclear class named `androidx.recyclerview.widget.k`. It reads its members through one-letter names such as `y`, `F(i)`, and the static `L(view)` and `O(view)`. Nobody can tell what these measure. The code also ties the helper to one concrete class instead of to the general RecyclerView layout manager contract. I want these start/end offsets, paddings and child lookups to be written against the public RecyclerView layout manager API. The behaviour should stay the same and the code should be readable and maintainable.

Right now `getStartOffset` and `getEndOffset` call static helpers on `androidx.recyclerview.widget.k` named `L` and `O`. Going by the comment about the left margin, these are the decorated left and right edges of a child. `getStartPadding` casts `this.value` to `k` and reads `getPaddingLeft()`. `getEndPadding` subtracts `getPaddingRight()` from a field `y`, which is probably the width. `getChildAt` calls `F(i)`. The margin handling, subtracting `leftMargin` and adding `rightMargin` to the decorated edges, is already correct and I keep it as it is. The only trouble is that every access goes through opaque names on one particular class.

I plan to cast `this.value` to `RecyclerView.LayoutManager` everywhere. I replace `L`/`O` with `getDecoratedLeft`/`getDecoratedRight`, `y` with `getWidth()`, and `F(i)` with `getChildAt(i)`. The decorated-edge calls are instance methods on the layout manager rather than statics, so the offset methods now need `this.value` as well. That is fine, because the helper already holds it. I could have kept the concrete class and only renamed things. Casting to the base `LayoutManager`, though, makes the helper work with any layout manager that `value` holds. It also matches the scroll code in AlertPageView, which moves to `isSmoothScrolling`, `setTargetPosition` and `startSmoothScroll` on `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller`.

One risk is that `y` might not be exactly the width, for example if it is a cached value that is updated at a different time than `getWidth()`. I need to check that before relying on it. Other places that still name `androidx.recyclerview.widget.k` or `f` also need a look so the move is consistent. A test should set up a horizontal list with padding, margins and item decorations. It should then confirm that start and end offsets equal the decorated edges with the margins applied, that the end padding equals width minus right padding, and that `getChildAt` returns the same views as the layout manager.